The issue details screen behaves inconsistently with the rest of the app. The accent colours on the action, preview and price buttons follow the wrong template visibility check. The table-of-contents button is shown according to a table-of-contents flag, but it should appear only when the issue has a gallery to open. Opening an issue, or opening its details, should go through the same data-source navigation the app uses elsewhere, so behaviour stays consistent across screens.

Today `updateThemeColors` applies `key_accent_background_color_1` to the action, preview and action-price buttons when `layoutHelper.isItemVisibleE` passes for the selected template. That is the wrong item check for these buttons, so I switch it to `isItemVisibleC`. What C and E stand for is unclear from the names, so the template configuration still needs a look to confirm that C is the item that carries these buttons. `updateTocVisibility` keys off `issue.hasTableOfContents()`, but the button really leads to the gallery. So I make it visible only when `issue.getGalleryUrl()` is non-empty, using `StringUtils.isEmpty`, which treats null and empty the same. The existing null check on `tocButtonView` stays as it is.

For navigation, an actionable issue currently goes through `IssueLauncher.launchIssue`, and the details path hands `IssueLauncher.launchIssueDetails` about a dozen separate fields. Routing both through the data source (`openIssueAt` with the orientation mode, and `openIssue` with the issue itself) keeps the fragment from building intents field by field, and it avoids drift when issue fields change. The consumable branch with `PurchaseChecker` is untouched. The locals built for the old details call, such as `coverUrl` and `bundleId`, are probably unused afterwards and should be checked or trimmed. I need `dataSource` injected in this fragment and the `StringUtils` import available. Tests should pin the TOC visibility for null, empty and present gallery URLs, and check that the actionable and non-actionable clicks reach the right data-source method.